The result screen shown after a mock exam or practice test is hard to read because of two confusing names in its setup logic. The field that holds the server-side subject code (1 or 4) is called `tempType`, although it is neither temporary nor a generic type. The local holding the intent extras is misspelled `booundle`. The subject-specific scoring branches are easier to follow and change when these names say what they hold. What is wanted is clearer, correctly spelled names, with exactly the same behaviour for every result type.

Right now `processingLogic` in `TestResultActivity` reads the intent extras into a local called `booundle`. From it, it pulls the exam time, the score, `stime`, the exam info, the error-book string and the mock exam type. When the type is `SUBJECT_ONE_MOCK_EXAM` or `SUBJECT_FOUR_MOCK_EXAM`, it sets the field `tempType` to `Constants.SUBJECT_ONE` or `Constants.SUBJECT_FOUR`. It then copies that value into `scoreAsy.type` and `testListAddPost.type`, and branches on it to decide how the score is shown and submitted. Subject one uses the raw score with a `zcount` of "100". Subject four doubles the parsed score before displaying and submitting it. The two practice branches further down read `total` from the same bundle, and the skill-test branch doubles it.

Neither name helps a reader. `tempType` suggests a scratch value, but it is a field. Its own doc comment describes it as the server-side type for the two mock exams and says it stays 0 for the practice types. What it really holds is a subject code, so `subjectType` says that directly and matches the `SUBJECT_ONE` and `SUBJECT_FOUR` constants it is compared against. `booundle` is just a typo for `bundle`. A typo like this tends to get copied, and it makes searching for bundle handling harder.

I am keeping this as a pure rename. There is also a local `type` that holds the mock exam type, and one option would be to collapse the two, or to rename `type` as well. But they carry different values: the local holds the screen's exam kind, and the field holds the subject code sent to the server. Merging them would change meaning, not only readability. Likewise I am not moving `subjectType` into a local. Its doc comment treats it as state on the activity, and whether anything else reads it still needs checking, so I am leaving its scope and its default of 0 alone.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class that reads or writes `tempType`. I expect there is none, and if so this file is the only place that needs changing. The `booundle` local is confined to `processingLogic`. Every use of it has to switch over, including the `getInt("total")` calls in both practice branches, or the code will not compile, so the compiler will catch anything I miss there. The doc comment above the field already describes it in subject terms and can stay as it is.

No edge cases change. Every condition keeps the same operands and constants. The assignments to `scoreAsy.type` and `testListAddPost.type` receive the same values. The string keys read from the bundle are untouched. The `Log.e` call still logs the local `type`, not the renamed field.

Since behaviour should be identical, a test should fix the existing outputs rather than anything new. For a subject-one mock exam, it should check that `scoreAsy.type` and `testListAddPost.type` are `SUBJECT_ONE`, that the raw score is shown, and that `zcount` is "100". For a subject-four mock exam, the type should be `SUBJECT_FOUR` and the shown and submitted score should be twice the raw one, so 45 becomes 90. For the skill-test branch, the total text should be double the bundle's `total` followed by "分". A clean compile plus these checks confirms the rename changed nothing.